The photo viewer screen depends on unclear, unnamed helpers to get at its data binding, host activity and view-model store. It also reaches into the pager adapter's internal fields to announce that a photo was deleted. That makes it fragile and hard to read. Its binding fields have awkward or misleading names: photoViewViewPager repeats itself, and photoViewTopLyt and photoViewBottomLyt describe position rather than purpose. The viewer should inflate its binding and refresh the pager after a deletion through ordinary, readable AndroidX calls. The binding's fields should be named for what they hold, so the screen can be maintained with confidence.

At the moment the fragment builds its binding with ViewDataBinding.f(inflater, R.layout.fragment_photo_view) and casts the result to PhotoViewBaseBinding. It gets the activity from r() and the view-model store from p(). After deleting a photo, it locks the adapter, calls onChanged on adapter.mViewPagerObserver if one exists, and then fires adapter.mObservable.notifyChanged(). None of these names says what it does, and the deletion path depends on pager internals. The imports point at a local viewpager package rather than androidx.viewpager.widget.

I want the base binding class to own its own creation. A static factory on PhotoViewBaseBinding that takes a LayoutInflater can inflate R.layout.fragment_photo_view with no parent and without attaching. It then hands the root to the concrete PhotoViewBinding with a null binding component. Keeping this next to the base class is better than inflating in the fragment and calling the subclass constructor there, because any later caller gets the same path. I still need to confirm that PhotoViewBinding's constructor takes exactly that pair of arguments. Inflating with a null parent means the root's XML layout params are not resolved against a container. The fragment returns this view from onCreateView, so the fragment machinery probably attaches it, but I should check. The binding is created only once, when the field is still null, so this factory runs once per fragment instance.

In the fragment, I switch to getActivity() and getViewModelStore(), and move the imports to the AndroidX pager. That lets a deletion simply call notifyDataSetChanged(), which does what the hand-rolled observer calls did. The VideoHost adapter returns POSITION_NONE from getItemPosition, so every page is rebuilt after that notification. That is what a deletion needs, since later items shift down by one.

I am also renaming three fields, and their constructor parameters with them. photoViewBottomLyt becomes photoViewActionsLyt, photoViewTopLyt becomes photoViewControlsLyt, and photoViewViewPager becomes photoViewPager. The parameter order stays the same, so the comment about deleteImg and shareImg being filled from slots 3 and 2 still holds. Every reader of the old names has to be updated, which probably includes the fragment's controls toggle that VideoHost's photo pages call. A test should inflate the binding and check that every field is non-null. It should also delete a middle item and check that the pager's count drops by one and the remaining pages rebind.